The comment list presenter names its sort-order logic as if it were about parent type. The override field, the resolver and the public getter all return a sort order (comment or reply), yet they are called "parent type". That makes the presenter easy to misread next to the real `parentType` field. The names should match what the values are, with behaviour unchanged.

Right now `resolveParentType()` switches on `parentType`. For "message" it returns `activeAccountSettingsInteractor.getCommentSortOrder()`, and for any other type it returns the reply sort order. `getParentType()` returns `parentTypeOverride` when it is non-null and otherwise the resolved value. `getCommentsParams` then passes that as `orderMode` and passes the real `parentType` separately as `parentType`. So the same `CommentParams` call gets both a "parent type" getter and a `parentType` field that mean different things. Anyone reading it could easily pass the wrong one. The fix is to rename the field, the private resolver and the public getter to sort-order names. I'm not changing the logic or adding a separate value.

The when-branches, the null-override precedence and the params construction stay exactly as they are. `getParentType()` is public, so the rest of the project (views, tests, anything that sets the override) probably still needs to be checked for callers to rename. A test should confirm that the params' `orderMode` is the comment sort order for "message", the reply sort order for other types, and the override whenever one is set.